When sending a file message, a failure in the create-entry request leaves the background wait for the matching incoming message running, leaking work in the scope. A failed create-entry call should stop that pending wait before the error reaches the caller, so nothing keeps running afterwards.

In SendFileMessageCoroutine the code starts futureSend with scope.async in UNDISPATCHED mode, which runs FirstMatchCoroutine to wait for the message that matches this filename. It then calls uploader.fileUploadApi.service.createEntry(...).await(). After that, a try block handles the response, and its comment says that on any rejection the pending match wait is cancelled before the error is rethrown. The await itself sits outside that protection, though. If it throws, say from a network error or a failed call, futureSend is never cancelled. It stays suspended in the scope, possibly indefinitely.

I'll wrap the createEntry await in its own try/catch. It catches Throwable, calls futureSend.cancel(), and rethrows, so the caller still gets the original exception. I'm catching Throwable rather than just IOException because cancellation of the current coroutine should also tear down futureSend, and rethrowing keeps that semantics. A test should make createEntry fail and assert that the exception propagates unchanged and that futureSend ends up cancelled.